The live push introduction screen no longer builds against the current live and core libraries. Its call to load the live record, the way it ties that request to the fragment's lifecycle, and its loading, content and error state calls all use names the rest of the live module is moving away from. Callers also have no standard way to create the fragment with the live's id. It should compile, load the live detail, show the content or the usual error message ("服务异常，请稍后重试"), and be creatable from just a liveId.

Today loadLiveDetail shows loading on the state view, asks LiveViewModel for the record through getLiveRecordInfo, and binds the request with bindFragmentEvent(FragmentEvent.DESTROY). A network error or a bad response calls stateView.showError with the fixed text. A bad response is null, a resultCode other than 20000, or null data. On success it calls showContent and fills the title, start time, count and introduction. The other live screens are being moved onto the shared names at the same time: createViewModel becomes getViewModel, helpers become PopUtils and LiveShareManager, and RequestDialogObserver comes from the core http package. These calls probably fail for the same reason. So I am renaming them to getLiveRecord, bindUntilEvent, showErrorMessage and showNormal rather than adding local wrappers around the old names. The branching, the 20000 check and the message text stay exactly as they are.

The fragment also lacks a factory. I am adding a static newInstance(String liveId) that puts the id in a Bundle under the key "liveId" and sets it as the arguments. That way the id survives when the fragment is recreated, which a public field set by the caller does not. The liveId field stays public. Two things still need a look: that the fragment actually reads the "liveId" argument into liveId before loadLiveDetail runs, and that the hosting activity switches to newInstance. A null id is simply stored as null, so how the load behaves with it is up to the existing code.

I also need to confirm that getLiveRecord takes the same arguments in the same order (an empty first string, the id, the lifecycle transformer and the observer) and returns LiveResp<LiveDetailResult>. Tests should pin down three things. First, newInstance stores the id under "liveId". Second, a response with resultCode 20000 and non-null data leads to showNormal and the title being set. Third, an error, a null response, another resultCode or null data each show "服务异常，请稍后重试" through showErrorMessage.